The login form and the debug server dialog cannot list the available servers or change the selection. The interactor needs to expose every server, predefined first and then the user's own, and to let a screen pick a server or one of its addresses.

Today EnvInteractor only exposes the selected environment, through observeSelectedEnv and selectedEnvFlow, plus adding a custom server. The new login form needs the full list of server names and a way to switch server and platform. The server-select dialog needs to set one address of the current server. I'll build the list by mapping repo.customs over repo.awaitPredefined(), with the predefined servers first. That way the list updates whenever the user adds a server. The customs set has to be cast to Set<EnvRepo.Env>, which needs an unchecked-cast suppression, as addEnv already has. A Set union drops only entries that are equal, so a custom server equal to a predefined one appears once. I should check that the order of the result is the one I expect.

Choosing a server writes the name to repo.selectedServer and clears repo.selectedAddress. A stale address from the previous server must not stay selected. The selected-env resolution probably falls back to the first address when none is set, and I still need to confirm that. Choosing an address only writes selectedAddress. The login view model picks an address by platform ordinal, so servers with fewer addresses need a look. Tests should check that the list contains predefined and custom servers and updates after an add, that selecting a server clears the address, and that selecting an address leaves the server unchanged.